The location search and place-detail requests have the location service's base address hardcoded as a literal in several classes. Pointing the launcher at another server, such as a test or production host, means editing code in each place. The base address should be set once, as configuration.

In SearchManager, the search request builds its URL by concatenating a fixed host-and-port literal with "/locationSearch.do" and the location, radius, types, keyword and language parameters. It then hands the URL to DataHandler. The same literal also appears in the detail requests built in KiaGoogleMapViewerActivity and SearchResultAdapter. Any change of server has to be hunted down in every copy, and missing one leaves search and detail talking to different backends. I'm moving the base into a string resource, location_service_url. SearchManager already has a Context for the locale, so context.getString works there with an import of R. I'm choosing a resource over a Java constant because builds or flavors can then override it without code edits.

The resource must not end in a slash, because each call site appends a path that begins with one. Every other site that uses the literal needs the same edit. Some other file probably also has to define the string. A test should check that the built search URL begins with the resource value followed by "/locationSearch.do", and that the query parameters are unchanged.